The comments in OfflineTestSaver refer to the result type as "b_2", but the code returns and casts to Completable. Readers cannot tell what type a registered Evdezo patch must return. The comments should name Completable so they match the code.

The header comment says OfflineTestSaver turns a TestDownloadStatus into a "b_2" result. The note inside the untyped execute path says the patch result is cast to "b_2". The code actually casts patch.apply's result to Completable, and the class implements CompletableUseCase. "b_2" is an unclear name that appears nowhere else in the logic. Anyone writing a patch needs the real type, because a wrong return type causes a ClassCastException. I will change both comments to say Completable and leave the behaviour alone.

The other repositories, interactors and DAOs have the same kind of mismatch, with names like aa, k_2 and f_2. Those files are being brought into line with the real types too, so the wording stays consistent across use cases. This is a comment-only change, so no test is needed. Compiling is enough to confirm nothing else moved.